The account-screen tests start the app, log in, read text and check requests through several separate helpers. Each test package keeps its own copies, and they have drifted apart. I want these tests to run on the one shared phone driver the other suites are moving to, so setup and assertions read the same everywhere.

While doing this, cover the hidden environment switch on the My tab, which has no test today. Entering the password and adding a new API server should save that address and restart the app against it. A broken switch should fail a test instead of going unnoticed.

Today AccountScreensTest builds its phone with Shop.start() and Shop.logIn(phone). It waits on Shop.on(phone, cls), checks requests through Shop.sent(phone, ...) and opens single screens with Account.open(cls, null, loggedIn). It also keeps a private text() helper that casts to TextView. Other suites do the same thing their own way. GoodsDetailsTest has its own start/on/logIn, and its logIn drives UserLoginRequestQuery and UserDetailsRequestQuery by hand. CartCheckoutTest has its own see and text helpers, and MessagesTest uses a Mine helper. Because there are so many copies, a fix to how login or waiting works lands in one place and not the others. That is the real problem.

The fix is to lean on the Phone driver itself, so every suite writes the same calls. myTab() becomes Phone.home().logIn(), followed by a tab switch and a phone.see(...) on "integral_txt" showing "5000". text lookups, request checks and "wait until this activity is on top" all move to the phone, so Phone must offer home, logIn, open, see, await, on, text and sent. The other option was to keep Shop and Account and make them shared statics. I am not doing that because it keeps the split between driver and helpers. A method on the phone is also easier to find than a static in some other package.

Opening a single screen is the one thing specific to this file. I am keeping it as a small private screen(cls, loggedIn) helper. It makes a new Phone, logs in only when asked, then calls open(screen, null). settings(), the exclusive-number test, contact-us and help-centre all go through it. It no longer throws checked exceptions, so settings() can drop its throws clause. I am also narrowing go() to Class<? extends Activity>, because that is what phone.await takes.

The new test goes through the hidden switch the way a tester would. It opens home, switches to tab 4 and waits for "top_layout". It taps that six times and waits for "et_input_password". It types the string from R.string.test_password and confirms with "ll_sure". It then waits for "et_api_url" and enters the base URL of a second ShopServer started just for this test. After "tv_add_api" is tapped, the app should pass through StartPageActivity and come back to TabHostActivity. I give the restart up to 10000 ms, because it is a real relaunch.

The test pins down two outcomes. PreferenceHelper.getString2(..., "get_base_url", null) must equal the second server's baseUrl. That second server must also have received both a GlobalConfigInfo and an AdList query. The second check is the one that matters most. A saved preference alone would not prove that the restarted app actually talks to the new address. I stop the extra server once the assertions are done.

Several things are easy to get wrong here. The tap count of six is what this test uses to open the switch, so it should stay exact. Between taps the dialog has to appear before typing, which is why each step waits on find(...) returning non-null with a short timeout. The seed user is not logged in for this test, since the switch sits on the My tab header without login. The existing assertions keep their meaning: the unread badge "3", the order tag "all", and the payloads for UploadFiles, SwitchAction, UserPasswordUpdate, UserDetailsUpdate and Feedback. Only the helper calls change, so those tests should still pass.